Two type names in the account and device code are vague: `TaskExecutor2`, the shared background runner, and `SocialAccount2`, a platform's subscription switches. The "2" suffix says nothing about what either does, so readers keep opening the class to find out. Give both names that state their purpose. Behaviour must stay exactly the same.

The code submits work such as the WeChat bind call and the settings update in WeChatAuthManager, the merge task in ThirdPartyManager, HomeManager2's home and room operations, and SubDeviceManager.runTask to a pool through `TaskExecutor2.execute` or `executeWithPriority`. `SocialAccount2` holds a social type and a list of nested `AccountBinding` entries. I am renaming the executor to `BackgroundTaskExecutor` and the data class to `SocialSubscriptions`. Its doc comment already calls it the subscription switches of one social platform, so the new name follows that comment. The method names, the nested `AccountBinding`, and the fields `socialType` and `bindings` stay as they are. That matters because `WeChatAccountHelper` serializes `bindings` to JSON and parses it back by class, so the JSON shape must not change.

This is a pure rename, so every call site and import has to follow, including files outside this set. I should search the project for both old names, and check for reflection or string references too. No new behaviour needs a test. A build plus the existing tests, for example a round trip through `toSocialSwitchTable` and `toSocialSwitch`, should pass unchanged.